The check for which ad network the remote config selects (AdMob or Facebook) is done through several differently named helpers across the wallpaper screens. The full-wallpaper screen should use the same single check as the rest of the app, so every screen agrees on the same rule.

Right now the full-wallpaper activity calls AdUtils.isAdType to decide between the AdMob banner and the Facebook banner. Elsewhere the same decision goes through hasAdType, isAdProvider, or an unclearly named g.a.b.a.a.z. Each screen may apply a slightly different rule, and a fix in one place would not reach the others. I am putting one helper, app.util.AdUtils.isAdNetwork, in its place. It compares the config's add_status with the requested network name by exact equality. I keep the surrounding guards (network available, adsModel non-null, status enabled) and the try/catch around each banner setup as they are, and only swap the two calls.

The import at the top of this file probably still points at an old AdUtils package and needs a look. Because the helper uses equals, a value other than exactly "admob" or "facebook" shows no banner. I should also confirm that add_status is always set when status is on. A test should check that exact matches return true, that other strings return false, and that the activity picks the right banner path for each.